Each time someone presses the connection-test button on the Cloud Connector preference page, a new wait cursor is created and never disposed, so native cursor resources leak for as long as the workbench runs. The wait cursor should still appear during the test, without leaking anything.

Right now the test handler clears the page message and then calls getShell().setCursor(new Cursor(getShell().getDisplay(), SWT.CURSOR_WAIT)). The outer finally resets the shell cursor, but nothing ever disposes the Cursor object it created. In SWT, a Cursor made with new is a native resource the caller owns, so every press of the button leaks one.

I could keep the instance in a field or local and dispose it in the finally after the reset. The simpler fix is to ask for the display's system cursor with getDisplay().getSystemCursor(SWT.CURSOR_WAIT). The display owns that one and shares it, so I must not dispose it, and the existing reset in the finally can stay as it is. Once the change is made, the org.eclipse.swt.graphics.Cursor import is no longer used and should go. Disposal is hard to check in a unit test. At most, a test could check that the shell cursor is the system wait cursor during the test and is null again afterwards, even when the test throws.